The chips transfer screen and its sports-tax confirm screen do not get their presenters from Moxy. Their presenter fields stay empty, so balance, transfer and confirm actions fail. Both screens need their presenters created and attached like the deposit and confirm-dialog screens.

MoxyReflector keeps a static map from view class to a list of presenter binders, and getPresenterBinders looks a screen up by its class. The map holds entries such as ConfirmDialogFragment and DepositPaygateWebActivity, but nothing for the chips screens. So Moxy never binds ChipsTransferPresenter (a fragment, despite the name) or ChipsTransferConfirmFragment. Code like ChipsConfirmClickListener then calls taxesConfirmPresenter on a null field.

I am adding two entries to the map. Both use one ChipsPresentersBinder class with a confirm flag. False gives the transfer screen its three fields: balance, transfer and taxes-confirm, through ChipsPresenterBinder 0, 1 and 2. True gives the confirm screen a single taxesConfirmPresenter field. One flagged class is less work than two near-identical binder classes. For the fields to fit Moxy, ChipsPresenterBinder has to become a PresenterField. Type 0 also has to store balancePresenter on the view, because it now goes into a local variable that is thrown away. The lookup probably needs the exact class as its key, so subclasses would not match. A test should check that each class returns one binder with the right field count, and that binding fills every presenter field on the view.